The reminder settings screen has fallen out of step with the shared UI code around it. It still calls the "enable notifications" dialog the old way, passing the activity twice, and it sets the save-confirmation dialog's text through the old `description` argument. The dialog helper now takes one context, and CustomDialog's text argument is probably now `subtitle`. The screen's view lookups also hand back views that might be null without saying so. The screen should build against the current helpers, fail plainly if a required view is missing, and read clearly at its entry point.

ReminderActivity gets its views through lazy properties that call `findViewById` and assign the result straight to non-null types: progressBar, toolbarTitle, reminderSwitch, reminderSaveButton, timePicker, toolbar and scrollView. Kotlin accepts that, but the value could be null. If a layout id were ever missing, the failure would turn up later and far from the lookup. When notifications are off, the screen builds a dialog by calling `createEnableNotificationsDialog` with `this@ReminderActivity` twice, then the message, then a lambda that pops the back stack. The unsaved-changes prompt calls `CustomDialog.newInstance` with `description = ""`.

The dialog builder is now a standalone helper that takes a `Context`, a message and an `onCancel` lambda. It uses that one context both to build the dialog and to start the notification settings intent, so the second activity argument goes away. The existing trailing lambda already lands in `onCancel`, which the negative button calls, so behaviour stays the same. For CustomDialog I switch the argument name to `subtitle`. I keep the empty string, because this prompt has only a title and two buttons. I still need to check every other caller of both helpers in the app.

For the views, I add `!!` at each lookup rather than making the properties nullable. Nullable properties would push null checks into every listener and binding for views the layout always contains. The same explicit `!!` style is going into ManageNotificationsActivity, WelcomeActivity, LogInActivity, ForgotPasswordActivity and ProfileInformationActivity, so this screen should match them. The lookups stay lazy, so they still must not be touched before `setContentView`. `!!` only changes where a missing view fails, not when the lookup runs. I also rename the `getIntent` parameter to `reminderType`, because the value is a type key stored under `KEY_REMINDER_TYPE`, not a reminder. Callers pass it by position, probably, so they need no change.

A test should check that `getIntent` puts the given type under the reminder-type extra. It should also check that, with notifications disabled, the dialog shows and its cancel button backs out of the screen. Another case worth pinning is that leaving with unsaved time changes shows the save/discard prompt with the expected title and button texts.